The session type in awareness.message is named `Session2`. The trailing "2" is unclear and suggests a second or duplicate variant. Every caller that builds or reports awareness data has to spell it that way. Give the type a plain, self-explanatory name across the codebase so the awareness messaging API reads cleanly.

This is a pure rename. `Session2` carries the session fields, such as `messageName` and `messageId`, and exposes `nextId()`. `Message` holds one in its `session` field. `CommonUtil.buildDeviceInfo` creates it, `AwarenessClient` reads it from the message and overwrites `messageVersion` with "1.1", and the various item views pass it into `AwarenessDataManager.reportAwareData`. In this file the only changes are the import, the `reportAwareData` parameter type and its javadoc. The settings lookup and the logging stay as they are.

Adding a `Session` subclass or alias would keep two names alive, so I'm renaming the class and file outright and updating every reference in one go. That covers the imports, field types, local variables, return types and static calls like `Session.nextId()`. I still need to check that no other `Session` type is imported in the touched files and that nothing refers to the old name through reflection or serialization. A successful compile is the real check, since behaviour stays identical.